When a protection or region plugin integration fails at runtime, for example through a reflection error or an API mismatch, the hook's permission checks fall back to allowing the action. A broken integration should not silently grant access. These checks should deny instead. Owner-lookup failures are swallowed without trace and should be visible when debug logging is on.

Three boolean permission methods in ProtectionHook catch any exception. They print the stack trace only when LogSettings.debug is set, then return true. So a failed reflective call into the protection plugin reads as "yes, the player may act here." I want the failure to fail closed, so each of those catch blocks should return false. I could try to tell recoverable errors apart from real failures, but nothing in these handlers has enough context for that. Denying is the consistent default, and ReflectiveRegionHook2 gets the same flip, including a null check on the region before equals.

The two owner-collecting methods fill owningPlayers through getUuidStringMethod. Their catch blocks are empty, which hides why an owner list comes back partial or empty. I'll print the stack trace under LogSettings.debug there, matching the style elsewhere, and still return whatever was collected. A test should force the reflective call to throw and assert that each permission method returns false. It should also confirm the owner methods return the partial set without propagating the exception. Callers that relied on the permissive default probably need a look.